In the humorous channel, the picture-loading view has nowhere to show hot comments. The comment request tied to action 550 has no view to fill. Hot comments should fly across the picture while it loads, so readers see reactions instead of a bare loading animation.

Today HumorousLoadingImageView holds only a LoadingBallView, which starts hidden (visibility 8, meaning GONE). The refresh task that takes the comment list from the action 550 request is being moved to work against this loading view instead of HumorousCommentPanel. It reads `commentPanel.hotCommentView` and resets and fills its item list, so the loading view needs a public `hotCommentView` field. I construct a HotCommentView in the same spot where the loading ball is created and add it with match-parent FrameLayout.LayoutParams (-1, -1), so comments can travel across the whole picture area. I add it after the ball view, and if the ball view is added to the layout it will probably sit under the comments. I should confirm the parent is a FrameLayout so the params fit.

Edge cases: the refresh task leaves `offset` at 0 for a null or empty list and then starts no track, so an empty response just shows nothing. A test should check that the field is non-null after construction and attached as a child. It should also check that a refresh with three or more comments starts the tracks, and that an empty list leaves the view stopped.